The IntTriplet constructors and stream-reading doc describe the three values as generic i, j, k and column/row/depth, which obscures that callers actually store a style, an opponent and a seat. Parameter names and comments should state what each slot means, including that the two-value form means "not seated".

Right now IntTriplet takes i, j, k in its private constructor and stores them into column, row and depth. The public two-argument constructor delegates with -1 for the third value and explains it only as "depth -1". The stream constructor's javadoc says it reads column, row, depth. Someone reading a call site has no idea what the three ints stand for, but they are used as style, opponent and seat. I'm renaming the constructor parameters and rewriting the comments to say so. The -1 becomes "seat -1 (not seated)".

I considered renaming the fields themselves, but column, row and depth are probably read through accessors or by other code, and renaming them would reach much further. So I keep the fields and only write this.column and so on for clarity. Behavior doesn't change. The order in writeTo and the reader stays the same, and -1 is still the default. Other files that document this class probably need their comments checked for the same old wording. A round-trip test through writeTo and the stream constructor, plus a check that the two-argument form gives -1, would pin the behavior down.